The shared REST client still names its cached Retrofit service `gitApiInterface`, even though the client is generic and takes any base URL. The header-logging loop also keeps the count of headers in a variable called `headerNames`. Both names mislead readers about what the code does. Rename them so they match their meaning, and leave behaviour unchanged.

`RestClient.getClient` stores the token and, if the cached service is null, builds an OkHttp client with a logging interceptor and a header-adding interceptor. It then creates the `ApiInterface` through Retrofit and returns it with `!!`. The cached field is called `gitApiInterface`, which points to a Git-specific API, but the object takes an arbitrary `baseurl`. Inside the interceptor, `headerNames` holds `newRequest.headers.size`, which is a number, not a list of names. I will rename the field to `apiInterface` and the local to `headerCount`.

Both identifiers are private or local: the field is `private var` and the count is local to the interceptor lambda. So no callers outside this object should need edits, though a quick project search for `gitApiInterface` costs little. Control flow stays the same: the null check, the `0 until` loop bounds, and the `!!` return. There is no behaviour to test. A compile and the existing usages of `getClient` are enough. I am keeping the lazy singleton as it is, including the fact that a later base URL is ignored once the service is cached. That is outside a naming cleanup.